When Graphboard is started with a plain CSV file, the text goes to the graph-language translator and fails, because it holds no statements. A user wants the comma-delimited file, with the first row as names, to open as the chart's data. Then a chart can be built on it right away.

Today the model's parse either reads VizML or hands the text to GplTranslator.translate, so delimited text has no path to become data. Sources can already parse delimited text through makeDelimited into a TableSource. What's missing is a step that turns that table into a specification: an EmbeddedSourceSpecification built from the table's variables and columns, plus a SourceVariableSpecification for each column. I'll put that in Sources as a public makeBase(String). TableSource needs a package-level getColumns so the raw String[], double[] or int[] arrays can be embedded without copying them out row by row.

The model then has to decide what the text is. Rather than check the file extension, I'll look for a graph-language statement with a multiline pattern: a word in capitals followed by a colon at the start of a line. Text without one is treated as delimited. Probably a CSV whose header is in capitals with a colon could be misread, but that seems unlikely. A test should start with a small CSV and check four things: there are two variables, the rendered source's ID matches the data spec's, its variables are region and sales, and the second row reads back as South with 20.